The equals method of TbMerchGroupRlnInfo treats the audit fields (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) wrongly. If one record holds the literal text "null" in one of these fields and the other record holds a real null, the two are reported as equal. Comparing them the other way round gives not equal, so equals is not symmetric. For these fields a null should match only another null. Equality should not depend on which record the comparison starts from. The same fix is going into the sibling table-info classes.

Each audit field is checked with a ternary. When this object's field is non-null, its toString() is compared with String.valueOf of the other object's field. Otherwise the check requires the other field to be null. The problem is String.valueOf: it turns a null into the four-character string "null". So a field whose value reads "null" compares equal to a missing value. In the reverse direction, the null branch demands that the other side is null and returns not-equal. That asymmetry breaks the equals contract and can quietly merge or hide records in collections or in change detection.

The fix is to pass the other object's field directly to equals instead of wrapping it. String.equals(null) is false, so a non-null value no longer matches a null. The null branch already handles the reverse case, and together the two branches give "null only matches null". I prefer this to rewriting with Objects.equals. The ternary shape already encodes the intent, and keeping it matches how the sibling classes are written. One of them even carries the comment that for audit fields a null only matches another null.

One thing to confirm is the declared type of these fields. They are probably String. If any of them is some other type whose toString() is used, then comparing a String against the raw field would never succeed. In that case the right operand would also need toString() after a null check. The key fields sMerchGroupId, sMerchId and sMemId still use String.valueOf on both sides, and that needs a separate look. I also want to check that hashCode treats these audit fields in a way consistent with the new equality.

The same edit applies across the other table-info classes, including TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo and TbFeeTierInfo. A test should pin down four cases for each audit field:
- A field holding "null" against a null field is not equal, in both directions.
- Two nulls are equal.
- Two identical values are equal.
- Different values are not equal.